The assurance screen's main composable body is hard to read and maintain. Its kind-0 branch, which builds the navigation layout, refers to Compose and layout-node pieces through short, unclear names: the modifier companion, the alignment, the measure policy, the density, layout direction and view configuration read from the composer, the node factory, the node property setters, the content materializer and the back callback. Anyone changing the layout must guess what each one is. The code should refer to these by types and names that say what they are. The screen's behaviour and recomposition must stay exactly the same.

Kind 0 of AssuranceContentLambda builds a single layout node by hand. It takes the modifier companion from z0.i_2.d and wraps it through W5_2.a and P_2.c. It picks the alignment from z0.a_2.b and gets a measure policy from o_2.b. It reads three values from the composer through a0_2.e, a0_2.k and a0_2.p, and it gets a node factory from T0.k_2.b and a materializer from X6_2.a. Then it either creates the node or reuses the one already there. It applies the measure policy, density and layout direction through n0.d_2.y with the setters T0.k_2.e, d and f, and the view configuration through T0.k_2.g. Last, it remembers a back callback built as w_2(activity, 4), keyed on activity.

None of this is wrong at runtime. The trouble is that every name is opaque. The casts read as m1.b_2, m1.j_2 and F0_2, and the setters differ only by a trailing letter. Nothing in the code links a setter to the value passed with it. That makes it easy to pair the wrong setter with a value during an edit and hard to review such a mistake.

I want to retype each local with the library type it really is: Modifier, Alignment, MeasurePolicy, Density, LayoutDirection and ViewConfiguration. I also want the factory, the setters, the materializer and the back-callback class to come from named project types whose names say what each one does. With setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration, each call reads as the pairing it performs. I could leave the names alone and add comments, but comments drift away from the code. Typed declarations let the compiler catch a mismatch. For the same reason I keep the group keys, the skipping check, the startReusableNode/useNode flow and the remember logic exactly as they are, so the change carries no behaviour risk.

There are points I have to check rather than assume. The alignment becomes Alignment.TopStart. I need to confirm that the value z0.a_2.b held really is top-start, because a different corner would shift the layout without any error. The casts on the consumed locals must match what a0_2.e, a0_2.k and a0_2.p actually provide; a wrong type only fails at runtime, as a ClassCastException when the composable first runs. The remembered onBack must still be built with the same activity and kind 4, so that recomposing with the same activity keeps the same callback instance.

This renaming is not limited to this file. Other files in the project move to real types in the same way, such as Color, MutableState, State, View, SaveableStateHolder and the Flutter channel types. The named factory, setters, ComposableLambda and the task-lambda class must exist and resolve wherever they are used, and I still need to verify that in the project. The old imports for w_2, B_2, n_2 and F0_2 can be dropped once nothing here refers to them. J_2 and a0_2 stay imported.

Tests should pin down behaviour rather than names. Rendering kind 0 should produce the same node, with content aligned to the top-start corner and the same padding and background from the modifier chain. A recomposition with an unchanged activity should keep the same remembered back callback. Changing the activity should build a new one. A compile of every changed file, together with a run that reaches each consumed composition local, would catch any cast that does not match.